The gesture lock tests carry numeric prefixes such as a9_, a10_ and a11_ in their method names. Two different tests share the a9_ prefix, and the prefixes imply an ordering the tests do not need. Names should just describe the behaviour each test checks, so they read clearly in test reports and stay stable when tests are added or rearranged.

Each test in GestureCodeTest starts from its own setup. It opens the manager, sets the domain setting or logs in, so none of them seems to depend on running after another. The a9_/a10_/a11_ prefixes look like leftovers from some numbering scheme. Two methods both start with a9_, which shows the numbering is no longer kept up. If a method-name ordering were ever turned on, the tests would sort by the prefix's characters, so a10_ would come before a9_. The prefixes add noise and do not reliably order anything.

I will drop the prefix and keep the rest of each name, for example set_a_gesture_by_drawing_it_twice and turn_the_gesture_lock_on_and_off. No test body changes. I should check the class for any fix-method-order annotation and look at other test classes that may share the same numbering, since those probably get the same cleanup. Nothing new needs testing. The existing tests should pass unchanged whatever order they run in, and that is the property worth confirming.